The bet-two response handler and its sibling handlers are still typed against BetTwoViewModel and emit through an opaque `c(...)` call. The three-number bet screen's view model now owns this flow. These handlers need to target that view model and use readable, standard RxJava emission calls so the flow compiles and stays maintainable.

Right now BetTwoResponseHandler takes a BetTwoViewModel. After a successful place-bet response it posts "BET_THREE_PLACE_BET" through signalManager. When the nested data is non-null, it pushes that data into betResultEvent with a method called `c`, whose meaning is unclear from the name. The neighbouring observers and handlers in app.bet are being moved to BetThreeViewModel in the viewmodel package. Their emissions become `onNext`, and the observers implement RxJava's Consumer instead of the unclear c_2 interface. If this handler is left on the old type, BetSubmitObserver, which now passes a BetThreeViewModel, no longer compiles.

Here I only swap the constructor type, add the import, and change `betResultEvent.c(it)` to `onNext(it)`. The handler keeps its `(Any) -> Unit` shape because it is used as an onSuccess callback. The null-safe `let` stays, so a null payload emits nothing. I still need to check that BetThreeViewModel exposes betResultEvent and signalManager as subjects. A test should confirm that a successful response in mode 1 emits exactly the payload once.